The banner ad setup code in SortedActivity carries comments numbered "Step 2" through "Step 5". They look copied from a tutorial and don't match anything in this project, which makes the code read as a checklist rather than ordinary code. The comments should keep explaining what each part does, without the misleading step numbers.

Right now the ad-loading code in SortedActivity and its getAdSize helper carry comments like "Step 4 - Set the adaptive ad size on the ad view" and "Step 2 - Determine the screen width…". The numbering jumps between the two methods: steps 4 and 5 sit in the loading code, while 2 and 3 sit in getAdSize. Nothing in this code explains what steps 1 through 5 refer to, so a reader has to guess. I'm keeping each comment's description, because it still accurately explains the call beneath it, and dropping only the "Step N - " prefix.

I'm not renumbering the steps or reordering methods to match, since the numbers have no meaning inside this project. Deleting the comments entirely would lose useful context, such as the note that the ad starts loading in the background. The other comments, like the one about setting the size before loadAd and the width-calculation note, stay as they are. No behaviour changes: setAdSize, loadAd and getCurrentOrientationAnchoredAdaptiveBannerAdSize are untouched. So there is nothing new for a test to pin down beyond the build still compiling.